The checkout screen's binding class calls its base class through short, unclear names: a helper object for mapping views, a single-letter lifecycle hook, single-letter rebind and invalidate calls, a raw field for linking included layouts, and a cryptic includes table. None of these match the standard androidx data binding API, which the other binding classes in the app now use. This class should extend and call that standard API with the same behaviour, so that it builds alongside the other bindings, reads plainly, and keeps the checkout screen rendering and reacting to its view model as it does today.

Today the class builds its view array through `r_2.k(root, 13, sIncludes, sViewsWithIds)`. Its init block links the two included bindings by assigning `this` to their `Y` field and then calls `i()`. It overrides `r`, `s`, `h`, `i`, `l` and `d` for the lifecycle owner, variable setting, pending check, invalidation, field change and the binding pass. Inside the pass it registers observables with `u` and `t`, reads values through `.Q` and `.d()`, and unboxes with `r_2.o` and `r_2.q`. It reaches the detail include's root with `.T` and flushes both includes with `e()`. The companion builds an `e_2` table and fills it with `S(index, slots, layouts, names)`.

The trouble is that none of these names belong to the library's `ViewDataBinding`. The sibling bindings are moving to `mapBindings`, `IncludedLayouts`, `setContainedBinding` and `invalidateAll`. If this class keeps the short names, it no longer fits the shared base, and its comments refer to calls nobody can find. I want the class to speak the library's API directly.

I am keeping the logic exactly as it is and only retargeting each call. The dirty-flag masks (0x182, 0x184, 0x198, 0x1c0, 0x100), the slot numbers 8 to 12, the variable id 4 and the local field ids all stay. One option the code suggests is a thin alias layer that maps the old names onto the new ones. That would leave two vocabularies side by side, so I am dropping the short names outright. For the includes, I use `setContainedBinding` instead of writing the parent field by hand, so the library does the linking the way it does for the other bindings. The old code used a safe call on `summarySection` and `detailSection` there. Elsewhere it calls methods on them without one, so it still needs a look whether `setContainedBinding` tolerates null.

The argument order is where this can go wrong quietly. `mapBindings` takes a leading component argument, and I pass null for it. `setIncludes` takes the layout names before the slot and layout-id arrays, so header stays at index 3 with slot 8 and detail at index 4 with slot 9, but the arrays move. `onFieldChange` takes the sender before the field id. The old `l` had `fieldId` second, so I swap the parameters. The body only uses them by name, so its behaviour holds. Two smaller points: `safeUnbox(!isLoading)` now gets a plain boolean, which is harmless, and the `getValue()` results still need their casts to `Double?`, `Boolean?` and the presentation type.

Beyond the calls themselves, the imports change from `r_2` and `e_2` to `ViewDataBinding` and its nested `IncludedLayouts`. `l0` and `w_2` stay as they are. I also update the comments that name the old invalidation call. Probably the included binding types and the view model's live values also need to expose the library methods (`setLifecycleOwner`, `hasPendingBindings`, `getRoot`, `get`), and that is worth checking across the other changed files.

A test should inflate the layout and create the binding. `setVariable(4, viewModel)` should return true, and any other id should return false. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll()` sets 0x100. After `executePendingBindings()`, the detail include's root, total text, logo and checkout button should all carry their click listeners. Flipping `pbLoading` should toggle `checkoutButton.isEnabled` and the progress bar's visibility. Changing `totalQuote` or `isExtensionQuote` should update the total text. It would also help to pin down that a pending change in an included binding alone makes `hasPendingBindings()` true.